The Lsec screen still targets the old unit converter (BirimCevirici2 in the com.bratelix package) and an old Sizinti field, k0. It should open the relocated unit converter and send its result into Sizinti's renamed K input, in step with the other picker screens.

Right now `birimcevirici` starts `BirimCevirici2` from `com.bratelix.onur.Asistanim.BirimCevirici`. `kullan_l` checks whether `sonuc_text` is anything other than "0". If so, it copies that text into the static `Sizinti.k0` and finishes; if not, it shows the `hesap0` toast. The converter now lives in `com.obtatro.birimcevirici.BirimCevirici`, and Sizinti, IsilHesaplar and the other screens already launch it there. Sizinti's static input views are getting consistent names: Asec writes `inputA`, Rsec `inputL`, Hsec `inputM`, Zsec `inputZ`. Lsec has to follow with `inputK` rather than keep an alias, which would leave two names for one view.

I leave the "0" guard and the pass-through of the displayed text unchanged. Sizinti probably declares `inputK` itself, and any other writer of `k0` and the manifest entry for the converter still need a look. A test should check that a non-"0" result lands in Sizinti's K field and closes the screen, that "0" shows the toast and stays, and that the converter button opens `BirimCevirici`.